When the app-lock monitor service is stopped, it keeps working in the background. The monitoring loop keeps rescheduling itself on the main thread. Coroutines started by the service keep running. A lock overlay that was on screen can be left behind. The locked-package list is also filled from a background thread and read on the main thread without any guard. A second request to show the overlay while one is already up should do nothing, not add another. Stopping the service should leave nothing running and nothing on screen.

Right now monitorApps builds a fresh main-looper Handler on every pass and posts a delayed runnable to it. Nothing keeps a reference to that Handler, so onDestroy cannot remove the pending callback, and the loop outlives the service. serviceScope is a SupervisorJob on Dispatchers.IO that is never cancelled. onDestroy only unregisters the two receivers and clears preferences.serviceRunning. It never hides the overlay. lockedPackageNames is a plain mutable set. It is written from IO work and read on main during the foreground checks, which can race.

I'll keep one Handler as a field and reuse it for every post. Then onDestroy can call removeCallbacksAndMessages(null), cancel serviceScope, and call hideOverlayView before it unregisters the receivers. I'll make the set a ConcurrentHashMap key set. That gives safe concurrent reads and writes without adding locks around every call site, and the callers keep the same MutableSet type. showOverlay gets an early return when showingOverlay is already true, so repeated triggers don't stack views. hideOverlayView is probably already safe to call when nothing is showing, but I need to check that, since onDestroy will now call it on that path. I also need to look at whether any other coroutine or callback touches the window manager after cancel.

A test should destroy the service, advance the main looper past the monitor delay, and assert that no lock screen or overlay appears. A second test should call showOverlay twice and check that only one view is added.